On the machine status screen, tapping the machine image several times is meant to add up to a count. Today the count is lost on every recomposition and starts again from zero, so repeated taps never reach the total that is expected. The tap count should last across recompositions.

In MachineStatusScreen, countImageTap is a plain local var set to 0 in the composable body. Each recomposition runs that body again, so the counter goes back to zero. A tap handler that increments it changes only that run's local. Nothing remembers the value, and nothing reads it in a way that would trigger recomposition, so the count cannot build up reliably across taps. The fix is to keep it in remembered Compose state, remember { mutableIntStateOf(0) }, with property delegation. That needs the getValue, setValue and mutableIntStateOf imports. I use the int-specialised state rather than mutableStateOf so the value is not boxed.

The count is still only remembered. It survives recomposition but not leaving composition or a configuration change, which is probably acceptable for a tap counter. rememberSaveable is the alternative if it should persist through those. The existing tap logic should keep working as written, but I still need to check whether the counter is ever reset after reaching its threshold. A UI test should tap the image the required number of times, forcing recomposition in between, and check that the intended action fires.